Theme values are read from composition locals with a raw cast at every call site, such as `((ThemeColors) composer.consume(LocalColors.local))` or `((Typography) composer.consume(...))`. This pattern is repeated across the status panel and many other composables. It is noisy and hard to read. It also has no single place where the conversion from a consumed local to a typed theme object is defined. Every place that reads colors, typography or app style should go through one shared, typed way of getting the theme object, so call sites read cleanly and behave the same everywhere.

Today the status panel gets its theme data the same way each time. It calls `composer.consume` on `LocalColors.local` or on a `LocalTypography.local` value held in a local variable, casts the result inline, and then reads a field: `outlineVariant`, `onSurfaceVariant`, `labelSmall`, `titleSmall`, `titleMedium` or `bodySmall`. The cast sits inside long argument lists to `AppText.text`, `TextStyles.copy` and `Theme.verticalDivider`. That makes those lines long and easy to misread. Other composables do the same with `ColorScheme`, `Typography` and `AppStyle`.

The fix I'm going with gives each theme type a static `of` that takes the consumed value and returns it typed. The call sites then become `ThemeColors.of(composer.consume(LocalColors.local)).outlineVariant` and `Typography.of(...)`. The expression has the same shape as before, and the conversion now lives in one method per type.

I also considered a typed accessor on the composition local itself, or a helper that takes the composer and does the consume as well. Both would hide `consume` and make it less obvious where a read happens. The consume call is the point where composition tracks the read, so I want it to stay visible at each call site. Keeping `consume` in place and wrapping only its result is the smallest change that removes the cast from the call sites. I am not caching the consumed value in a local variable either, because that would change how many reads happen per branch.

Each `of` has to behave exactly like the cast it replaces. It should return the same instance and do no copying or defaulting. If it fails on a wrong type, it should fail the way the cast did, not return null quietly. Whether `of` should check the type explicitly or just cast inside is something I still need to look at against how the locals are declared. This work has to cover every theme type in use: `ThemeColors`, `Typography` (which appears under more than one local name in different files), `ColorScheme` and `AppStyle`. Each one needs its own `of`, and the other composables that use the cast pattern switch over at the same time, so the codebase ends up with one idiom.

The rest of each call stays exactly as it is: `composer.startReplaceGroup` keys, flag arguments such as 16777214 and 131070, and the group open and close calls. A test should check that `of` returns the identical object it is given for each theme type. It should also check that a composable such as the status panel still picks up `onSurfaceVariant` and the typography styles from whatever the provided locals hold.